The company registration screen has several gaps. The submitted registration data never includes the tax number the user types in or the registration validity date they pick, so the server never receives them. When an image upload fails, either because the server rejects it or because the request errors out, nothing tells the user and the slot keeps its old image. ID card recognition fills one of the name rows with the card's address. A compression failure can also crash if the exception has no message. Users should get complete submissions and clear upload feedback.

The method that builds the registration JSON puts CompanyName, ForShortName, RegistrationMark, HasLicenseNo, LegalPerson and other fields. It reads nothing from itemSwh, the tax number row, and nothing from time1, which probably holds the validity date chosen in a date picker. The fix is to put both into the same object, as TaxNo and RegistrationValidDate, next to RegistrationMark. I still need to check where time1 is assigned and whether the server accepts its format. I also need to check what happens if the user never picks a date, because then the value sent is probably null or empty.

In the upload success callback, only results "1" and "0" are handled. Every other result falls through silently, and the comment there even documents that as "without a toast". onError logs and dismisses the dialog but says nothing to the user. I want both paths to show the same "上传图片失败,请重试" toast, and the comment should say so. In the rejected-result branch I am only adding the toast. Whether the progress dialog is dismissed there depends on code elsewhere in that callback, and I should confirm that before relying on it.

In the compression error handler, e.getMessage().toString() throws a NullPointerException when the exception has no message. That turns a recoverable failure into a crash inside the error path itself. String concatenation already copes with null, so dropping the toString() is enough, both in the toast and in the log line.

In the ID-card branch (the case before 112), itemShName is set from idCardBean.getAddress(). That row should hold the person's name, so it should use getName(), the same value itemFrName gets. This keeps the existing behaviour where recognised values overwrite what the user typed.

Tests should check that the outgoing JSON contains TaxNo and RegistrationValidDate with the entered values. They should check that a result other than "1" or "0", and an onError response, each produce the failure toast and leave the slot's image URL unchanged. They should check that a compression exception with a null message shows a toast instead of crashing. They should check that a recognised ID card puts the name into itemShName.